Reading a parameter from a parameter file numbered 0x80 or higher hits a different parameter than writing the same file and index does. The short read always sends the index one-based, but the write does not do that for those files. Reads and writes of the same parameter should address the same slot, so values shown match what was written.

CmdRaclParameterReadShort builds its request with the sequence in the first two bytes, the file number in the third, and the index in the fourth. It always writes _parIndex+1 there, under the rule that the wire index is one-based. The write command, CmdRaclParameterWrite, is meant to follow that one-based rule only for files below 0x80 and to send the index as given from 0x80 up. So for any file at or above 0x80, the read asks for the slot after the one the write touches. I'll check the write's encoding myself before I rely on it.

The fix is to make the read use the same condition: one-based when _parFile < 0x80, the raw index otherwise. I'll reword the comment so it points back to the write. I'm not adding a shared helper for now, because this is one byte in one place. The boundary to watch is 0x80 exactly, which must take the raw path.

For the test, I'll build both commands with file 0x80 and index 4, call create_messages, and assert that byte 3 of the read's m_RequestData equals byte 3 of the write's m_FileData. That pins the two encodings together and does not hard-code either value.